When picking a personnel entry from the list, the person returned (and the check that stops users from picking themselves) can be wrong. The selected row should always yield exactly the user who was tapped, whatever the list is currently showing.

The item-click handler on the `statck` list currently indexes into `mSearchList` with the clicked `position`. It does this both for the self-selection check against `TrSetData.USER_ID` and for the serializable "copyuser" extra passed back through `finishFragmentWhitReslut`. The adapter behind `statck` probably does not always hold the same contents as `mSearchList`. A header row, a filtered result, or a different backing list would all shift positions. When that happens, the wrong user is returned, or the self-check compares the wrong userid.

The safer source is the view itself. `statck.getItemAtPosition(position)` returns whatever row the user tapped, and it already accounts for header offsets. I cast it to `SyncDown_SFA_SyncDown_GetUser_Dept` to read `userid`, and I pass the same object as the extra. The two uses should then agree with each other and with the screen. A test should tap a row while the list is filtered, and with any header present. It should check that the returned "copyuser" matches the tapped row. It should also check that the "不能选择自己!" toast appears only when the tapped row is the logged-in user.